In the research screen, each result row registers global-layout listeners on its text and percentage bar through the view tree observer, and nothing ever takes them off. The listeners pile up on the window's observer every time results are shown, keep running for rows that are no longer on screen, and hold those rows in memory. Each row's listeners should stay active only while the row is attached.

Right now, for each option row, ResearchFragment grabs the ViewTreeObserver of alternativeText and of percentageBar and adds two anonymous OnGlobalLayoutListeners. One records the text height in a shared one-element array. The other resizes the bar when the height is positive and differs from the bar's current height. Before the row is attached, those observers are probably floating ones that get merged into the window's observer on attach. After that the listeners stay on the window observer for good, because there is no reference to them to remove. So each rebuild of the stats panel adds two more listeners that keep the old views reachable and fire on every layout pass.

I'll keep both listeners as named values so the same instances can be removed later. Then I'll register a View.OnAttachStateChangeListener on optionView that adds both to v.viewTreeObserver when the row attaches and removes them when it detaches. Tying this to attach state is better than a self-removing listener, because the bar has to keep tracking the text height across layouts. The resize guard stays as it is. OldPesquisaFragment gets the same fix through a shared helper. A test should rebuild the panel several times, or detach the rows, and confirm the listeners are removed while the bar height still matches the text.